CheckInCallback still types its call parameter with the unclear h.b_2 type. Other callbacks in this package are moving to the standard Retrofit call type. It should match them, so it compiles against the shared ResponseCallback interface and reads clearly like its siblings.

Right now CheckInCallback implements ResponseCallback<CheckInBean>, and both onFailure and onSuccess take a b_2<String> call imported from h.b_2. Neither method uses the call object. onFailure forwards t.getMessage() to callback.onError with code 502. onSuccess checks the response with ActionFlagStore.isValidResponse under type 1 and returns early when that check fails, so dispatchSuccess is never reached. The sibling callbacks (VideoCoin, AccountInfo, PayoutDetail, Init, and the report and payout ones) are switching to retrofit2.Call<String>. The ResponseCallback signatures probably move the same way, so leaving this class on b_2 would likely stop it from overriding those methods.

The fix is to swap the import and the two parameter types. Behaviour stays the same: the 502 error path, the type-1 validation, and the early return are untouched. I'm not adding an adapter back to b_2, because the whole package is converging on one type. Whether ResponseCallback itself now declares Call still needs a look. A test should pin down two things. A failure reports 502 with the throwable's message, even when that message is null. An invalid type-1 response never reaches dispatchSuccess.